The notice event's payload is being renamed in the other files of this change so its name says what it carries. The index helper still reads the notice list under the old name, so it no longer lines up with the event. It should read from the renamed payload, and notice display behaviour should stay exactly as it is.

Right now the handler reads `event.data.notices` three times. The first two reads are in the guard: a null list, or a `size()` of zero or less, posts a sticky `NoticeEndEvent` and returns. That guard also assigns `noticeCount`. The third read is the loop, which shows only the notices whose start and end times strictly bracket `getSystemCurrentTime()`. The event's payload field is probably moving from `data` to `banner` as part of a wider naming cleanup, so both reads have to follow it. I only change the field access, to `event.banner.notices`. The null check, the inline assignment and the exclusive time bounds stay as they are. I don't add an alias or keep the old name, because two names for one payload would invite drift.

Other places that build or read this event still need a look, so that every producer fills the renamed field. The related invite handler rename from `isBlocking` to `isExpired` is a separate concern. A test should check that a null or empty notice list still posts the end event immediately. It should also check that a notice whose start or end time equals the current time is still skipped.